The common-menu screen, like several other activities, goes through a logging facade (LogFacade.isLoggable, LogFacade.getLogger with a cast, request.w) whenever it opens another page. It also uses an oddly named recycler view class. The calls are unclear and misleading about what they do. Page opening should go through the project's router API under names that read as navigation, and the screen should use the standard XRecyclerView widget.

Right now CommonActivity handles menu index 6 by calling LogFacade.isLoggable with the activity and "activity://ToolActivity". That reads like a log-level check, but it is used to open a page. For index 7 it calls LogFacade.getLogger("activity://WebViewExActivity"), casts the result to RouteRequest, puts the H5 address under "url" through a method named w, and then calls open(). The list field mCommonRv has the type XRecyclerViewPld. The RouteRequest import already comes from lib.router.core.api.request, so the router library is on hand. I'll call it directly: Router.open for the plain jump and Router.build followed by withString("url", …) and open() for the web page. The route strings and the URL stay as they are. Index 8 and the logout dialog are not touched.

The same substitution has to happen across the other activities in the same pass, or builds break once the facade and the Pld widget go away. AboutActivity and PatrolBleMapDetailActivity need it, and so do PatrolDeviceManagerActivity, which uses withObject, forResult and a LoadingListener, and WorkDetailActivity. The R.id.common_rv layout probably needs its tag switched to XRecyclerView too. I'll check the XML. A test should confirm that tapping item 6 starts ToolActivity. It should also confirm that item 7 starts WebViewExActivity with the "url" extra equal to the same address as before.